Leaving the password-reset code screen while a request is in flight can leave its loading dialog on screen, and the resend countdown keeps running after the screen is gone. A garbled server reply ends silently with no message to the user. The new password and verification code also go out in the request address. The screen should close cleanly, tell the user when a reply is bad, and keep those values out of the address.

Today onDestroy cancels mSendVerificationCode2Task and mPasswordResetTask only when they are RUNNING. A cancelled AsyncTask skips onPostExecute, and that is probably where mLoadingDialog gets dismissed, so the dialog outlives the activity. I'll dismiss each task's mLoadingDialog right after cancelling it. I'll also call time.cancel() so the countdown stops ticking against a destroyed activity. That assumes time is always set by the time onDestroy runs, which I still need to check. The sibling screens (Register1/2, PwdReset1) get the same treatment, so the behaviour stays consistent.

In both tasks, a JSONException leaves isTimeout false and returns null, and onPostExecute then shows nothing. Setting isTimeout in that catch makes a malformed reply show the same time-out message as no reply. I'm choosing that over a separate parse-error message because no such text exists yet. The reset request currently calls HttpUtils.get with the password and code in vMap. I'll switch it to HttpUtils.post so they go as a form body, assuming HttpUtils.post takes the same map and returns null on failure. The server must accept POST at that url, and that still needs confirming. Tests should pin down three things: no dialog or timer is left after destroying mid-request, a bad JSON reply shows the time-out message, and the reset goes out as POST.